When a user resets a forgotten password, the request for an identification code can come back with code 322, meaning the code was sent by short message. The code-entry page does not treat this as success, so the user probably lands there under a failure tip. The 322 answer should simply clear the tip, as 321 does, so users are not told sending failed.

FRA_RegisterInputIdentificationcode switches on the server's result code. It calls hideTip() only for 321. A 322 answer, which means the code went out by short message, falls to some other branch. Judging by what the test needs to check, that branch probably shows the login failure title in the tips bar. The fix is small: 322 joins the 321 case and clears the tip without a message. I will update the comment so it names both codes. I do not want a separate branch for 322, because the code is already sent and there is nothing more to tell the user. The cases listed before 321, such as the invalid-username tip, stay as they are.

The existing test in LoginTest hides the problem. After setting the password it calls register.showIdentificationPage() directly, so it never goes through the real code request. The test should instead click the dialog's continue button, alert_dialog_button_2, taken from ShadowDialog.getLatestDialog(), and let the mocked code request answer 322. It should then check that the register_tips title on page 987 is not login_failed_msg_title, and then go on entering the code as before.